After OTP verification, only a few fields from the server's user response get saved: password, referral code and API secret key, plus a hand-built user object. Other screens need the full user profile as returned, so the entire verified user response should be kept in app preferences.

Right now, when the OTP check succeeds, EnterOtpActivity copies selected fields from verifyOTPResponseBean.response into AppPreference one setter at a time. After that it builds a ThisUser by hand from name, username and similar fields. Anything in the response that isn't copied is lost once this screen closes. I could add a setter for every field, but the list would fall out of date each time the server adds something. It's simpler to turn the whole response object into JSON with Gson and save that string through AppPreference.INSTANCE.setThisUserInfo.

I assume setThisUserInfo already exists in AppPreference, since it's called as though it does, and I still need to check that. The Gson import has to come in, and the project probably already depends on Gson. The existing individual setters and the ThisUser construction don't change. If the response holds fields that don't serialize, Gson's default behaviour applies. A test should confirm that after a successful verification, the stored string deserializes back into a response equal to the one the server sent.